When a TimeSelector is created with an end time earlier than its start time, the inverted range is corrected only where the picker builds its columns and where it clamps values. Any other use of the stored end still sees the raw value. The range should be normalized once, so every use of the end bound sees a valid range.

Today the constructor stores endMillis exactly as given. The picker-building code then sets the end Calendar from Math.max(startMillis, endMillis), and clamp applies the same Math.max as its upper bound. So the "end never precedes start" rule is copied at each place that reads the bound. Any other method that reads endMillis directly gets the inverted value, and any new code has to remember to repeat the guard. I prefer to normalize in the constructor by storing Math.max(startMillis, endMillis). Then the invariant holds for the object's whole life, and the end Calendar and clamp can use endMillis as it is.

An inverted range collapses to one instant, and clamp then always returns startMillis. An equal start and end behaves the same way as it does now. Since startMillis and endMillis appear to be set only in the constructor, normalizing there should be enough, but I still need to check the rest of the class for other writers or readers. A test should build a selector with end before start and check that clamp returns startMillis for values above, below and between the two.